The school list screen loads courses page by page, but no test shows that paging works. Every course-list request in the test server gets back a single course, so the first page is never full and the "load more" footer is never exercised. I want a test that starts the screen with a full first page of ten courses, taps the load-more footer and checks two things: that the second page is requested with the right parameters, and that its courses are appended to the list rather than replacing it. Without such a test, a break in paging goes unnoticed.

Right now the test's dispatcher records each request and answers anything under /opendingpa/getCourseList/ with one course, "Logo design". That is enough for the existing tests, which check row content and state. It can't reach paging, though. The list asks for page_size=10, and a one-item answer probably tells the screen there is nothing more to load. So the load-more footer never gets to send a page=2 request.

I'll let a test opt in to a full first page without changing what the other tests see. A field holds how many courses the first page returns. It defaults to 1, so every existing test keeps today's answer. It is volatile because the MockWebServer dispatcher runs on its own thread while the test sets the field on the main thread. The dispatcher builds that many simple course objects only when four things hold: the path is the course list, it contains page_size=10, it contains "&page=1&", and the count is above 1. The trailing ampersand matters, so that a later page like page=10 can't match by prefix. Any other page, including page 2, falls through to the existing one-course answer. That conveniently gives a known amount to append.

The new test sets the count to 10 and starts the activity. It then pumps the main looper with short sleeps until the adapter holds eleven items, meaning ten courses plus the footer. Next it clears the recorded requests, so the first one polled afterwards is the one the footer causes. It builds a view holder for the view type at position 10, which is the footer, and clicks it.

The test should pin down the exact query: "&page=2&page_size=10&list_type=4&assortment_id=0". That covers the page counter advancing and the other parameters surviving. It should also check that the adapter ends at twelve items: ten, the appended course and the footer. That proves an append, not a reset. Both waits are bounded at 250 iterations, so a regression fails rather than hangs. Whether clicking a freshly created footer holder really triggers loading depends on how the adapter wires that click, which I still need to confirm.